Several message classes hold the order's status code (an OrderStatus) in a field called `route`, and the codec helpers are named the same way. The name misleads anyone reading or using the taxi-server messages. The status should be named for what it is, consistently across messages and helpers.

Right now FullStateMessage has a public `route` field of type OrderStatus, filled in fromBytes by `decodeRoute`. TripInfoMessage and FullStateRequest use the same name. In Message, `encodeRoute` and `decodeRoute` only write or read a single short, `code`, and encodeState and decodeState call them for `TaxiOrder.status`. So "route" is just a misnomer for the order status. I'll rename the fields to `orderStatus` and the helpers to `encodeOrderStatus` and `decodeOrderStatus`. The wire layout stays the same: in FullStateMessage the decode order is still time, sessionId, status, state, position.

Because the fields are public, every reader has to be updated with them. OrderStatusUpdateRunnable2 reads `result.route.code` and also assigns `result.route`, and the tests use `trip.route.code`. Other callers probably exist and still need a search. The tests should confirm that the status decodes into `orderStatus` with the expected code. They should also confirm that a request which encodes a status still produces the same framed bytes.